The Dagger factory classes, among them PostDetailPresenter_Factory and the adapter and utility factories, declare their interface as dagger.internal.e. That name is unclear to readers and does not match the factory contract as it is normally referenced. They should implement the readable, named factory interface, so the injection code is understandable and consistent.

PostDetailPresenter_Factory currently imports dagger.internal.e and implements e<PostDetailPresenter>. It holds providers for DataManager and ResponseErrorParsing, and its comment says each get() builds a new presenter. Every other factory in the adapter and utils packages follows the same pattern: UMShareHelper_Factory, HomeAdapter_Factory, CountDownTimer_Factory and the rest. The single-letter interface name is unclear and hides what these classes actually are. Since Dagger's factory contract is dagger.internal.Factory, I will switch both the import and the implements clause to Factory<T> everywhere.

I am not touching the behaviour. The provider fields, get(), and the stateless singleton INSTANCE objects stay as they are. Only the supertype changes. Aliasing e would keep the confusion, so a full rename across all factories is better. Anything else that still refers to e, such as component or module code, probably needs a look so the build stays consistent. A compile check is the main test. A small test could also confirm that get() on PostDetailPresenter_Factory returns distinct instances, as its comment promises.